MirrorTipFunction no longer lines up with the renamed plugin API. Its availability check still reads a flags field on ExceptionFormatter that is being replaced. Its conflict map is also declared differently from its sibling functions. It should build against the updated API without any change in behaviour.

Today `isAvailable` opens by copying `ExceptionFormatter.formatFlags` into a local `formatFlags`, then branches on `FeatureSwitch.isCarDevice()` and `CameraUtil.isVideoSupportMirror(env)`. Since `ExceptionFormatter` is moving to a `DEFAULT_CODE` constant, I read that instead and keep the local's name. The car-device and mirror-support branches stay as they are. I still need to check whether `formatFlags` is used later in the method and whether the new constant has the same meaning there.

In `getConflictParams` I declare the local as `HashMap<FeatureId, ConflictParamInterface>`, as `VideoFpsFunction`, `AutoWatermarkFunction` and `StoryModeGroup` now do. The method's return type stays `Map`, so callers are unaffected. The raw `new HashMap(30)` stays, and I should check it still compiles cleanly with the typed declaration. A test should confirm two things: the car-device path still returns true, and in VIDEO_CAPTURE with front mirror supported the conflict map still holds the CUVA HDR entry.